The story-to-PDF-page link entity is keyed by an issue/story/page composite, even though it also carries an `id` with a unique index and a meaningless NOCASE collation on an integer. It should use a single generated primary key. Its table and columns should follow the camelCase naming used elsewhere, so that queries and joined row shapes match it consistently.

Today `StoryPdfEntity` maps to "stories_to_pages" with a composite primary key of issue_id, story_id and page_id. It also has an `id` column that carries a unique index and a NOCASE collation, and the comment on the class already admits that collation does nothing for an integer. So the row has two competing identities. I want `id` to be the real primary key, with `@PrimaryKey(autoGenerate = true)`. That drops the composite key, the unique index and the collation. Because `id` is generated, a page can still link to many stories and a story to many pages. I'll update the doc comment to say so. An index on issueId and storyId keeps story-scoped lookups cheap. One side effect is that the composite key no longer stops the same issue/story/page triple from being inserted twice. That needs a look.

The table becomes "story_pdf" and the columns become issueId, storyId and pageId. That breaks every DAO query that names the old table or its snake_case columns, so those queries need updating. `StoryPdfWithRelationsEntity`'s column names have to match the query's result aliases, so it moves to camelCase too, pageIndex included. The mapper comment changes with it. Since this is a schema change, the database version and a migration or destructive fallback probably need attention. A test should insert several links with id 0 and check that each row gets a distinct generated id. It should also run the join query and check that the relation rows map correctly.